The shared helpers for the a06–a17 tests create neighbours by writing user rows straight into the stub server's store, with a made-up phone number and a forced member state. They also fake a login by stuffing the user id, token and flags into shared preferences. Tests built this way skip the app's real registration and login paths, so they can pass on states the app would never reach. Neighbours should be created and logged in the way a real user does it.

Right now `MoreKit.neighbour` builds a map by hand and inserts it into `LoginCalls.USERS`. The map holds a telephone derived from the table's size, the nickname, an avatar path, estate c1001, floor f1001 and `STATE_MEMBER`. `MoreKit.login` writes userId, a token from `Store.login`, estateId, isLogin and state into `SpUtils`. Neither goes through the app. The state and estate are whatever the test claims, not what the server and login screen would produce. That is why tests like CodeJobsTest patch the row afterwards, setting state 9 or blanking estate and floor.

`Host` already offers `register` and `logIn`, and the a01 `Kit` delegates to `Host.logIn`. So I want both helpers to just forward to those. `neighbour` passes nickname, "c1001", "f1001" and the avatar as an extra key/value. `login` returns `Host.logIn(userId)`. The direct `Store` edits are the alternative the code invites, and I'm dropping them on purpose. Imports of `LoginCalls`, `LinkedHashMap` and `Map` go away. The doc comment should describe the neighbour by estate and building names rather than ids. I'm reading it as 阳光花园 1号楼 with hometown 北京, which I still need to confirm against the reference data `Host.register` relies on.

Callers have to change too. Anything that relied on the forced member state now has to reach it honestly, e.g. through `Kit.verify()`. Newcomers register with empty estate and floor instead of being patched. Circle and follow data should come from real calls rather than store inserts. Tests should check that a neighbour from these helpers logs in through the screen and lands with the state the server grants.